The appearance settings view model tests include one broad scenario. It changes autostart, theme, language, background effects, automatic updates, the hotkey and the scale, then builds a new model on the same settings file and checks that every choice comes back. It spans several subsystems at once. The wanted outcome is a test class that covers the view model's own behaviour without this end-to-end round trip. This is part of a wider trim of broad tests across the suite. The remaining tests should still compile and pass cleanly.

Today the class has a `withModel` helper that builds the view model with `LockedSettingsProvider(emptyList())`, a recording statistics object, the OS, a scope and the window manager, and cancels the scope in a `finally`. The scenario I am dropping calls `withModel(settingsAt(path))` twice. The first model applies seven setting changes. The second checks them. For language and scale, it checks `settingsAt(path).settings.value.ui` rather than the model's state. So it mostly tests the settings manager's persistence through the view model, not the view model itself. That is why it fits poorly in this class and is a candidate for removal.

I remove the whole test rather than cut it down to a few fields. A partial round trip would still depend on the settings file and a second model instance, and that is the coupling I want gone. Once it is gone, `UILanguage`, `BackgroundEffects` and `Theme` are probably no longer used, so I drop those imports. `Hotkey` and `InputKey` stay imported, and I need to check that other tests still use them. `withModel`, `settingsAt` and `path` stay. Whether anything still calls them needs a look, so the compiler does not flag unused code.

Other test files get the same kind of trim in this pass, so I keep this one consistent: no new assertions here, just the removal. Afterwards the class should compile without warnings about unused imports. The remaining tests should pass on their own, with `withModel` still cancelling its scope after each use.